The playback and recording actions are hard to read and easy to misread. In the skip case, a variable called `min` ends up holding the clamped seek target, and `duration` holds a signed offset that has nothing to do with duration. The controller's record store is exposed under the vague name `storage`. Simple calls are padded with throwaway locals. The code should say what it means: clear names for the skip offset and the clamped position, a descriptive name for the controller's record store, and direct calls. Logging, seeking, clamping and failure handling must behave exactly as they do today.

Right now the seek case copies the action name into a local before calling `logAction`. The skip case reads `e.position` into `duration`, adds it to the current `MediaPlayer` position, and clamps the sum. It starts a variable `min` at 0. If the sum is at least 0, `min` takes the sum, and if the sum is also above `service.duration`, `min` takes that maximum. `min` is then passed to `seekTo` and returned. The start case pulls `c.storage` into a `RecordStore` local to resolve the path. It also builds an `Object[]` just to pass the throwable to `AudioPlayer.logger.error`. None of this is wrong. The names simply point the wrong way: `min` reads like a lower bound when it is really the result, and `duration` reads like a length when it is a signed offset that can be negative.

I'll rename `duration` to `offset` and `min` to `clamped`. I'm keeping the existing comparison structure (`>=` against zero, then `>` against max) rather than rewriting it with `Math.max`/`Math.min`. That way the bounds stay visibly identical and the worked example in the comment still holds. In the start and recorder paths I'll drop the single-use locals and call `c.recordStore.pathOf(...)` directly. I'll also pass the throwable straight to `logger.error("start", throwable)`. I still need to check that `AudioPlayer.logger.error` is a varargs method, so that passing the throwable directly produces the same call as the one-element array. If it has a dedicated throwable overload, the logged output could differ slightly, which I'd want to know.

The field rename ripples outward. `LanbezaController.storage` becomes `recordStore`, so `RecorderAction` must be updated too, along with any other readers of that field. Once no type references remain, the `files.RecordStore` import in both action classes becomes unused. The controller currently fills the field from `application.sessionManager`. Pointing it at an application member named `recordStore` only works if the application exposes one of that type, so that needs a look. While in the controller, I'll tidy the duplicated `app`/`app2`/`bus` locals and the raw-`Class` casts around `EnumLookup.byValue`. The casts can only be dropped if `byValue` is generic in its return type, which I should confirm.

A test should pin down the skip clamping:
- a position plus a negative offset that goes below zero seeks to and returns 0;
- one that goes past `service.duration` seeks to and returns that maximum;
- an in-range value passes through unchanged.

It should also check that seek narrows the long position to int. The log strings should stay "playSeek", "playSkip", "playStart: " plus the message, and the record actions' texts. When start fails, the throwable should be logged under "start", the new player released, and the exception rethrown.